The Robolectric unit tests start the real application before any external storage exists. Whole-app screen tests are wanted: launch from the manifest, drive splash, home and file lists. Existing tests like the sort-order preference test should run on the same device setup, with storage present before the app starts.

Today SortOrderPrefsTest runs under RobolectricTestRunner, which builds the application eagerly before any test code runs. It only reads SharedPreferences through RuntimeEnvironment.getApplication(), but the app probably touches external storage while it starts. The new screen tests need a device with an external storage root, stats and all-files access in place before the application is created. So the shared helper, AppHost, has to be usable from every Robolectric test. Tests then run with @LazyApplication(ON), and the storage is set up before anything calls getApplication().

I add the annotation and a @Before that calls AppHost.storage(). FileHelperTest, RecycleBinTest and the new tests get the same treatment. The existing assertions stay as they are: preferences per folder, falling back to name ascending. Because the application is lazy, the getApplication() call inside the test body is now what starts the app, after storage exists. Running the test should confirm that it still passes.